The view binding classes for the common dialogs and screens (real-name verification, Wi-Fi download, login expiry, upgrade and the web view activity) get their layout and view ids from the AppResources holder classes, CommonLayoutResources and CommonIdResources. They should use the app's generated R class, R.layout and R.id, like ordinary view bindings. When bindings rely on a side holder for resource ids, that holder must be kept in step with the layouts by hand, and a stale or wrong entry makes a binding inflate or look up the wrong view. Each binding's behaviour should otherwise stay the same.

Right now CommonDialogRealNameBinding.inflate passes AppResources.CommonLayoutResources.common_dialog_real_name to the inflater. bind then walks thirteen child views in order: btn_next_realname, btn_realname, btn_sure, con_real_name, con_success, edit_card, edit_name, tv_success, tv_tips, tv_tips1, tv_tips2, tv_title and tv_type. Before each findChildViewById call it assigns the id from AppResources.CommonIdResources, and it leaves the missingId block at the first null. The other common bindings use the same holders for their own layouts and ids.

The trouble is the indirection. R.layout and R.id are generated from the actual XML, so a reference to them always matches a declared resource. A hand-kept holder can drift. If one of its fields points at the wrong id, findChildViewById silently finds nothing, or finds the wrong view, and the binding fails at runtime when it should have failed at compile time. Binding classes are expected to read from R, and moving them to R makes a renamed or deleted view id fail the build.

I'm keeping the scope small. In each binding I swap the AppResources import for com.dalroria.box.R, and I replace each holder reference with the R field of the same name, so CommonIdResources.tv_tips1 becomes R.id.tv_tips1. I could keep AppResources and fix up its entries, but that keeps the duplication that causes the problem. The field names already match the resource names one to one, so the swap is mechanical.

Nothing about control flow changes. The lookup order stays the same, the missingId label and the int id variable stay the same, and the rule that the first missing view names the failure stays the same. The inflate path with attachToParent keeps its current null-parent behaviour. The shared names are the edge case to watch: btn_sure, tv_title and tv_total appear in several layouts. With R.id they resolve to a single id per name across the module, and findChildViewById only searches under the given root, so that is fine. I also need to confirm that com.dalroria.box is really the namespace whose R carries these common layouts. If the layouts sit in a library module with a different namespace, the import has to point there instead.

The same edit applies to CommonDialogWifiDownloadBinding, CommonDialogLoginExpireBinding, CommonDialogUpgradeBinding and CommonActivityAppWebviewBinding, plus any other binding that still imports AppResources. Once the bindings are migrated I should search for remaining users of CommonLayoutResources and CommonIdResources. The holder classes can probably be slimmed down or deleted, but only after that search shows nothing else relies on them.

A test should inflate each binding against its real layout and check that every field is non-null and is the expected view type: for this class, NoWordEditText for editCard, EditText for editName and ConstraintLayout for conRealName. A second case should bind a root that lacks one view, say tv_tips2, and check that the NullPointerException message names that id. That pins down that the R-based ids resolve to resource names through getResourceName exactly as before.